The tracking builder now names its setters section, target and params in place of setSection, setTarget and setParams. The KTC confirmation tracker still calls the old names, so it is out of step with that builder and with the other KTC trackers. It needs to call the current names and send exactly the same impression and click events as before.

KtcConfirmationTracker sends its events through trackingController.trackImpression and trackClick, using lambdas that call setSection, setTarget and setParams on the builder. The other KTC trackers (about-yourself, are-you-committed, verify-phone-number) are moving to section, target and params at the same time. This one has to follow so the whole feature uses one builder API. The new names are probably the only ones the builder will expose, so I should check whether the old setters still exist once everything is updated. I rename only. I don't wrap or alias the old calls.

Behaviour stays the same. onScreenViewed still adds property_id to the base params. onBackClick still uses header and back_button, and adds prev_stage only when a previous screen is known. onCloseClick still sends header, close_button and the base params. A test should check that section, target and params on the emitted events match what they were before, and that prev_stage is left out when prevScreen is null.